The ad dialog activity still wraps its `findViewById` results in explicit `(AdView)` and `(ImageView)` casts. With the current SDK, `findViewById` is generic, so these casts are redundant and draw lint warnings. Drop them so the code stays clean, with behaviour unchanged.

In `AdActivity`, `onCreate` sets the `ad_dialog` layout. It then looks up the banner as `(AdView) findViewById(R.id.AdView01)`, builds an `AdRequest`, and loads it. It calls `Utils.showFullScreenAd(this)` and looks up the close button as `(ImageView) findViewById(R.id.closeBtn)` to attach a click listener. Since `findViewById` infers its return type from the assignment target, both casts do nothing. The IDE flags them as redundant.

I'll remove just the two casts and keep the variable types, `AdView adView1` and `ImageView close`, so inference still resolves to the right class. Nothing else in the method changes: ad loading, the interstitial call and the listener stay the same. The one edge case is a compile concern. Generic inference needs a compile SDK where `findViewById` is declared with a type parameter, which is probably API 26 or later. The build config is worth a quick look. No test is needed beyond confirming the dialog still inflates, the banner loads and the close button responds.